Our RecyclerView adapters and Glide listeners use auto-generated parameter names: `i` for both the view type and the bound position, and `s`, `b`, `b1` in the Glide callbacks. In BossCompanyAdapter's load-failure callback, a local `i` for the random colour even shadows the captured position `i` a few lines after `list.get(i)` reads it. The code is hard to read and easy to get wrong. I want descriptive parameter and local names across these adapters and views, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` use the same name for two unrelated things. In `onCreateViewHolder` the int is the view type. BidTextAdapter switches on it and stores it with `setTag`. In `onBindViewHolder` the int is the adapter position used for `list.get`. The Glide `RequestListener` overrides take `String s, ..., boolean b` and `boolean b, boolean b1`, which say nothing about what Glide passes in.

The worst case is BossCompanyAdapter's `onException`. It reads `list.get(i).getCompanyName()` through the captured outer `i`, then declares `int i = new Random().nextInt(3)` and switches on that. It compiles, because the anonymous class method opens a new scope, but a reader can easily take the switch to depend on the position. That is the part I most want to untangle.

The fix is to rename, not restructure. The int parameters become `viewType` and `position`. The random value becomes `colorIndex`. The Glide parameters become `model`, `isFirstResource`, `resource` and `isFromMemoryCache`, matching what the callbacks mean. Every use inside each method has to follow the rename. That includes the lambdas and anonymous classes that capture the parameter, such as BidTextAdapter's click handler and Boss's `onException`. It also covers CourtAdapter, ExceptionAdapter, TaxClassAdapter, TaxPunishAdapter and TextImageView. TaxPunishAdapter's comment mentions "capturing i" by name, so it needs rewording to stay accurate. I'll grep the project for other adapters and listeners with the same pattern.

Nothing about runtime behaviour should change. The same layouts are inflated, the same list indices are read, and the switch still maps 0 to 2 onto the same background drawables. The listeners still return what they returned before. There is no new logic to test. A successful build plus a quick check that the company list, logo fallback letters and BidTextAdapter's empty and content rows still render and respond to clicks is enough to confirm the rename is purely cosmetic.